Several tests, including JoinedPartsTest and OtherMenusTest, each build their own anonymous ProgressListener whose six methods all do nothing. That boilerplate is repeated and clutters the tests. Tests should get a ready-made progress listener from one shared place, so this setup is written once.

Right now each test that needs a ProgressListener writes it inline as an anonymous class. That class stubs setProgress, setStatus, setTitle, setDetail, setHint and finish with empty bodies. JoinedPartsTest passes such a listener straight into task.matches. OtherMenusTest builds one and hands it to sorter.mergeAllChunks and sorter.writeIndex. The duplication is the whole problem. If ProgressListener ever gains a method, every copy has to be edited.

I want the tests to write new Owner().progress and use whatever listener that Owner exposes. That seems better than pulling a no-op class into each test file, because it reuses an object the project already builds. I still need to check what Owner's progress really does. If it updates UI or logs, it could make the tests slower or change their behaviour compared with the silent stubs. It also must not be null. The assertions themselves stay as they are, on description, fileStarts and the merge/index output, so they should still hold if the listener is passive.